The paired difference plot has several drawing faults. When there are fewer regions than difference slots, the local difference scale treats the unused slots as real zero differences, which stretches or shifts the scale. The tick marks drawn under the chart when no line label is shown come out in whatever colour a fresh graphics context starts with, so they may not be visible. When the system repaints the frame, its own components are not painted, so a repaint can leave the window blank or stale. Graphics contexts are also created and never released.

In the setup code I allocate `difVt` with `length` slots, and `setValues` fills only the slots that belong to regions. Java zero-fills the rest. The local difference scale is computed over the whole array, so those leftover zeros count as real differences. If all the real differences are positive or all are negative, the zeros drag the range toward zero. Filling `difVt` with the `Missingdata` marker right after allocation fixes this, because the scale already skips missing values. The real slots are still overwritten by `setValues`. I will note that `difValue` is left as it is, since only `difVt` feeds the local scale.

In the chart branch with no line label, `drawTicks` gets a fresh `buf_chartImg.createGraphics()` whose colour is never set. The default foreground of a new BufferedImage graphics is probably white, which would make the ticks invisible on the light background. I will hold that context in a local variable, set it to black, draw the ticks, and then dispose it. That context was never disposed before either. The same method reuses `g2d` for `lineImage` without first disposing the chart context, so I will dispose it before the reassignment. The map drawing method ends without disposing its context, so it gets a dispose call before the icon is set. These changes match what the sibling views are doing with their slider and plot graphics.

`paint` is overridden but never calls `super.paint(g)`. The frame's child components, including the labels that hold the images, are therefore never painted when the system repaints the frame. Calling super first and then running the existing `updateSlider` and redraw keeps the behaviour that the mouse handlers rely on. It also restores the normal painting of child components.

A test should paint the view into an off-screen image the way the system would, and check that the chart and maps actually appear. It should also check that the ticks differ from the background when no line label is shown. For the scale, it should use data where every difference has the same sign, and confirm that the local scale's bounds do not reach zero because of unused slots.